ActivateResult carries its own copies of the registration policies: the unsecured-device flag, the PIN prompt policy and the PIN session timeout. These duplicate what RegisterResult already describes, so the two can drift apart, and code that handles a registration result cannot accept an activation result. An activation result should be usable wherever a registration result is expected. Its policy getters and setters should stay where callers use them today.

ActivateResult holds allowUnsecuredDevice, pinPromptPolicy (defaulting to PinPromptPolicy.TRANSACTION) and pinSessionTimeout (defaulting to -1), each with its own getter and setter. It also holds the activation-only data: allowFingerPrint, pin and pinChangeRequired. The policy trio describes what a registration yields, and RegisterResult probably already models it. Rather than keep parallel fields, or have ActivateResult wrap a RegisterResult and forward to it, I am making ActivateResult extend RegisterResult. Inheritance makes an activation result substitutable where a registration result is expected, and callers keep calling getAllowUnsecuredDevice, getPinPromptPolicy and getPinSessionTimeout on it unchanged. Only the three activation-specific fields stay local, and the class comment now calls the policies the registration's.

This only works if RegisterResult's members match what ActivateResult drops. I still need to check four things there: the getter and setter names, the boolean getter spelled getAllowUnsecuredDevice, the default prompt policy TRANSACTION, and the -1 "no timeout" default. If any of these differ, behaviour changes quietly. The -1 note leaves this class's comment, so RegisterResult should document it. Code that builds an ActivateResult from a reply probably needs no change, because the setters are inherited.

A test should check four things: an ActivateResult is a RegisterResult, a fresh instance still reports TRANSACTION and -1, the inherited setters round-trip, and the fingerprint, PIN and pinChangeRequired accessors still work.